The chart presenters build period cost and consumption strings in slightly different ways, with explicit unboxing calls, a long-typed seed literal and extra parentheses. This makes near-identical code harder to compare. I want them written the same way, with unchanged output.

ChartPresenter compares period against Constants.DAY_PERIOD.intValue(), calls floatValue() on getWattsNow() and getKwh() before passing them to Float.toString, and seeds the fallback Random with 30L inside extra parentheses. RoomHumidityPresenter already relies on auto-unboxing and compares directly to Constants.DAY_PERIOD, so the explicit calls are only noise. I will use the same plain form here and in the other presenters. The seed 30 widens to the same long as 30L, so every missing cost still gets the same fixed value in [0, 1).

Behaviour should stay the same. A null getWattsNow() or getKwh() still throws, now during unboxing. The one risk is the equality check: if period were an Integer rather than an int, period == Constants.DAY_PERIOD would compare references. I need to confirm that period is a primitive. A test should pin the consumption string for day and non-day periods and the fallback cost string.